The app's fragments talk to the drone's parameter system through a mix of names. Some call `sendParameter`/`readParameter` on `drone.parameters`, others call `sendParameter`/`requestParameter` on `drone.parameterManager`. The event listener interface is `DroneListener2`, and the parameter listener field is `parameterListener`. The core parameter API is being settled on one set of names, and the battery alarm page still uses the old ones. It needs to work against that API with unchanged behaviour. Reading and writing the battery failsafe settings while grounded should still behave exactly as before.

The battery page reads and writes the battery failsafe parameters. When the drone is grounded, a press resets the listener and the completion flags, then either reads or writes. Reading calls `drone.parameters.readParameter` for the enable, voltage, warning and voltage-multiplier names, spaced with 30 ms `SystemClock.sleep` calls. Writing sets values on `enableParam`, `voltageParam` and `warningParam` from the radio group and the two alarm edits, then calls `drone.parameters.sendParameter` on each in that order. The fragment implements `DroneListener2` and assigns itself to `drone.parameters.parameterListener`. It does that on press, on start and when unhidden, and clears it in `onStop`.

The need comes from the core library. Its parameter API is being made uniform across callers. Writing becomes `writeParameter`, reading becomes `requestParameter`, and both sit on `drone.parameters`. `PumpFragment`, for instance, moves off `drone.parameterManager` onto the same object. The single listener field becomes `listener`, and the event interface is named `DroneEventListener`. `MoreFragment`'s list callback becomes `onParameterList`. Once the library changes, this fragment stops compiling, so it has to follow.

I could keep the old names as deprecated aliases in the core so callers migrate over time. That leaves two vocabularies in a codebase that already has three. The fragments are the only callers I need to care about, and the renames are mechanical. Moving every caller in the same step is simpler, and the compiler finds any I miss. The rename should be pure: same calls, same order, same arguments, same threading. The 30 ms sleeps, the retry path that resends through `writeParameters` or the read sequence, and the grounded check all stay as they are.

Some edge cases carry over unchanged, and I should not disturb them. The listener is still one field, so whichever fragment assigned it last receives parameters. Listeners are added on start and when unhidden, but removed only in `onStop`. The write path still parses the alarm edits with `Float.valueOf`, so non-numeric text still throws. A press while flying still does nothing. None of this is in scope here.

Besides the imports, the `implements` clause, the four read calls in the retry path, the four in the click path, the three writes, and the four listener assignments, I still need to check this fragment's own callbacks. `DroneEventListener` may have renamed methods, as `MoreFragment`'s move to `onParameterList` suggests. If so, the `@Override` methods here must match or the class will not compile. I also need to look at `writeVoltageMultiplier`, whose body I have not touched yet, in case it calls the old write method. The other fragments, including the second `BatteryFragment` and `PumpFragment`, move to the same names alongside.

For tests, I want the build to compile against the renamed core. Beyond that, a fake `drone.parameters` should record calls. A read on a grounded drone should request exactly FS_BATT_ENABLE, FS_BATT_VOLTAGE, FS_BATT_WARNING and BATT_VOLT_MULT in that order. A write should send the enable, voltage and warning parameters with the chosen code and the edit values. Pressing while not grounded should send nothing. I also want to check that `listener` points at the fragment after `onStart` and is null after `onStop`.